Two integer fields in the hurdle-moving thread have the meaningless names `jj` and `bb`. Each holds the x-coordinate of a horse's front edge: the right edge minus the blank margin. `jj` is for the AI horse and `bb` is for the player's horse. These values drive the jump-window checks, yet anyone reading the collision code has to work out what they mean from the assignments. Please give them names that say what they are and which horse they belong to, and update the nearby comment to match. Game behaviour must stay exactly the same.

Two values are computed in the loop that handles each hurdle. For the player, `bb` is set from `gameView.Playhorse.getX()` plus the width of `horseStop`, minus `kongbaiwight`. For the AI, `jj` is built the same way from `gameView.Aihorse.getX()` and `aihorseStop`. Each is then tested with `runjl` added: if the sum falls between `hur.x` and `hur.x + hurspan`, the code triggers `playHorseJump` for the player or sets `aijump` and advances `j` on the jump thread for the AI. The names `bb` and `jj` hide all of this, and the comment above the player assignment has to explain what `bb` means.

I will rename them `playFrontX` and `aiFrontX`. The prefixes follow the existing `play…`/`ai…` pairs in this class, such as `playqians`/`aiqians` and `playbz`/`aiBZ`. I could instead fold each expression into a local variable or a helper method. That would change the fields' scope, and because they are package-private, some other class in the package might read them. I keep them as fields and only rename them. Before doing this I should search the project for any other use of `jj` or `bb` on a `MoveThread` instance. Such code would stop compiling, which at least makes the breakage easy to find. The comment that refers to `bb` should now say `playFrontX`.

Nothing else changes. The arithmetic, the inclusive comparisons, the order of the two bounds in the AI condition, and the initial value of 0 all stay as they are. This is a pure rename, so the most useful check is a build, plus a quick play-through to confirm that both horses still jump at the same hurdles as before. If a test harness exists, it could assert that each jump window opens when front x plus `runjl` reaches `hur.x` and closes after `hur.x + hurspan`.